The filter-evaluation code in CommonUtils still points at the old JSON-conversion helper and the old evaluator and logger types, which are being relocated and renamed. It should build against the new locations and keep matching user attributes against campaign filters exactly as it does today.

Today CommonUtils imports toJsonElement from app.util4, Logger2 from app.evaluator and LoggerHolder from app.logger. It passes filters?.toJsonElement() (falling back to JsonObject(emptyMap())) and userAttribute.toJsonElement() straight into ConditionEvaluator.evaluate. The replacement helper in app.json is typed to return a plain JsonElement, while evaluate wants JsonObject arguments, which is how the new JsonFilterMatcher calls it. So the call site needs explicit JsonObject casts. Parsing a JSONObject's string always yields an object, so the casts should hold. The casts wrap the whole elvis expression so that the empty-map fallback is covered as well.

For the logger types I import EvaluatorLogger and LoggerInfo under the aliases Logger2 and LoggerHolder. This is less churn than renaming every use in this large file. Other users of the old helpers probably need the same move, and that still needs a look. A test should confirm that a null filter and a real filter both produce the same evaluation result as before.